In several prodigyMP source files, imports from the project's own prodigyMP package sit in a separate block above the java/javax and third-party imports. That breaks the project's import order. They should be merged into the main pro.alvetro group in alphabetical order so formatting and import-order checks stay consistent and diffs stay clean.

In this fader file, ProdigyMPGroupChannelFX and ProdigyMPGroupSpillStageBuildingElement are imported in their own block right after the package line, ahead of the javafx imports. The rest of the pro.alvetro imports, LayoutManager and ProdigyMPGroupChannelStripBuildingElement among them, come later in one sorted group. The same stray leading block appears in the delay stage, group spill stage, eq, routing, automix textfield and bus pane files, so I am fixing the pattern everywhere at once and not just in this file.

The fix only moves lines. Each misplaced import goes into the pro.alvetro group at its alphabetical spot, so facade.channelsFX.plugins comes before gui.stage.groupspill, which comes before gui.stage.strip.group. No import is added or dropped, so behaviour cannot change. The only check is that the code still compiles and that the project's import-order or formatter check, if one exists, passes with no further reordering.